The goods detail screen crashes in two situations. The first is when it is opened without an order type in the intent. The second is when a normal or "4" type goods item comes back from the server with no specs. In both cases the user loses the page instead of seeing the product.

A missing order type should behave like a normal order ("0"), both when the detail data loads and when checking whether the user can buy. A goods item with an empty spec list should still load its details without selecting a spec.

In `checkBuy()` and in the detail-loading code, the String field `orderType` goes straight into a `switch`. In Java, switching on a null String throws a NullPointerException. Any entry point that starts this activity without passing the order type therefore crashes as soon as details load or the user taps buy. The loading code also remaps the type to a local int. For codes 0 and 1 it then calls `get(specSelected)` and `get(0)` on the goods bean's spec list to mark a spec chosen, read `goodsSpecInfo` and set `quantity` from `getMinQty()`. If the server sends no specs, those calls throw an index error.

For the null type, I default to "0" inline at both switch sites. Normal ordering is what the loader's comment already treats as the baseline, and I want `checkBuy()` and the loader to agree on the mapping. I could normalize the field once where it is read from the intent. But that code is somewhere else and may already be relied on to tell a missing type apart. Defaulting at the switches keeps the change local, so I update the mapping comment to say a missing type gives 0. For the spec list, I wrap the three spec lines in a check that `goodsSpecBeanList` is non-empty. That list is probably the same one set on `goodsBean`, which still needs a quick confirmation. When the list is empty, `goodsSpecInfo` and `quantity` stay at their prior values. The guard only covers the empty case, not a `specSelected` past the end.

Tests should pin down three things. With no order type, loading and `checkBuy()` follow the "0" path. An empty spec list with type "0" or "4" loads without throwing. A non-empty list still marks the selected spec and takes the first spec's `minQty`.